When a score is sent as a notification without any answers filled in, the notification shows the red "severe" colour. An empty form has no result, so it should show grey rather than falsely signalling a serious outcome. This should hold across all the score screens.

In NigrovicFragment, notificar2Score chooses the notification colour by comparing this.color to the exact green and orange ARGB values and sends everything else to R.color.rojo. The comment already says a score with no answers is grey, yet that grey falls into the red branch, so an unanswered Nigrovic score notifies as red. Matching the grey ARGB value would be fragile, because these checks depend on exact constants. Instead I key off the state that defines "no answers", which here is total == -1. I add that test after green and orange and before the red fallback, and map it to R.color.gris.

The same gap exists in the other score fragments. Each of them gets the same kind of branch, using its own empty marker: -99 in Rass, all-zero counts in Duke. A test should check that an untouched Nigrovic form notifies in gris and that a real red result still notifies in rojo.